The downloader misbehaves in several ways. With no status listener set, a run can crash. After a run finishes, the next one may not start. Entries whose paths use backslashes are named and checked wrongly. A stalled or failed download wipes every value in the app's default preferences, not just the downloader's own id. A failed copy, an interrupted poll, or a download removed from the Downloads app can count as success or fail to use up retries. An unknown total size can break the progress figure. Every case should fail or retry honestly and leave unrelated state alone.

Right now the result reporting in the main loop calls mOnDwonLoadStatusListener.onResult directly, both in the retry branch and in the normal result branch. The exit callback already checks for null, so a caller that never sets a listener, or clears it, gets a NullPointerException in the middle of a run. I'll guard both places the same way the exit callback is guarded. The retry branch still has to run i-- with or without a listener, so only the callback goes under the check. The else branch becomes "else if listener is set", and that branch does nothing except report.

mDownThreadLoop is never cleared before onDownLoadExit fires. StartDownload probably refuses to start while the flag is set, so a second run, including one started from inside the exit callback, silently does nothing. I'll clear the flag just before the exit callback rather than after it, so a restart from inside the callback works too.

In DownLoadOneFile the code already builds a normalized path with backslashes turned into slashes, and then ignores it. filename is split from info.path, and the overwrite check builds its File from info.path. With a path like "\dl\a.txt", the filename comes out as the whole string and dirpath comes out empty. Both should use the normalized path. The preference handling is worse. The paused, stalled and failed retry paths call sharedpref.edit().clear(), which empties the whole default preferences file the app shares with everything else. Removing only DL_ID is what was meant, and I'll do that on the paused, stalled and failed paths.

Several outcomes are reported too kindly. After a successful DownloadManager run, if the .watemp file is missing from WORK_DISK_DIR, the code logs an error and carries on to PrepareResource and success. That case should return DOWNLOAD_FAILED. When polling ends without a final status, the method falls through to DOWNLOAD_SUCCESSFUL, and that should become DOWNLOAD_FAILED. The Throwable handler returns DOWNLOAD_NEED_REPEAT without removing the request or raising downRetry, so a repeating exception could loop forever. It should match the other retry paths: remove the download and raise downRetry. It stays without the DL_ID removal, as I leave it. A download the user deletes in the Downloads app probably comes back from the status query as -1. Today that hits no branch, and polling just keeps going. I'll treat it like STATUS_FAILED, which keeps the ERROR_UNHANDLED_HTTP_CODE shortcut as well.

Progress has two problems. COLUMN_BYTES_DOWNLOADED_SO_FAR is read with getInt, which overflows past 2 GB, so it should be read with getLong like the total. The total can be zero or unknown. Dividing by zero throws, and dividing by a negative total gives a negative rate that only the clamp hides. So I'll compute the rate only when file_size is greater than 0 and report 0 otherwise. The existing 0..100 clamp stays.

The tests should pin down each of these behaviours. A backslash path has to download and be found as already present on the next run. After one run exits, a second StartDownload with a null listener has to actually issue a request. An unrelated key in the default preferences has to survive a string of failures. Among the five failures that use up the retries, one should be a request removed through the DownloadManager, to show that a missing download counts as a failure. The sixth request should still come from the fail list.